In parseFieldGroups, the locals are named aGroup, bGroup, s and z, which say nothing about what they hold. That makes the nested group → field → value parsing hard to follow and review. The variables should be renamed to describe their contents, with parsing behaviour and the returned structure left exactly as they are. This is part of a wider naming cleanup.

The method builds its result by reading the outer JSON object into a map and walking each key. Each key's value is parsed as an object whose keys name fields, and each field's value is parsed into its own map and put into groupMap. When a group is done, groupMap is stored in fieldGroups under the group's key, and then a new groupMap is started. The code is correct but the names hide this: aGroup is really every group, bGroup is one group's fields, and s and z are a group name and a field name. I will rename them to groups, fields, groupName and fieldName.

This is only a rename. The casts, the use of parseMap, the loop order and the fresh groupMap per group all stay the same. So does the comment explaining why groups must not share one inner map. Other files in the cleanup fix similar names on their own, so nothing here depends on them. An existing or new test should confirm that two groups with distinct fields come back as separate maps holding their own field entries.